When an InvisibilityZombie walks, the body and leg layers can end up playing different walk variants. The body layer makes its own random pick instead of following the walk the legs already use, so the upper body mismatches the gait. The body should always play the same walk as the legs.

Right now GetAnimation keeps a walk only if the instance being evaluated is already playing walkAnimation_1 or walkAnimation_3. Otherwise it rolls a random number to choose one. The layers are evaluated separately. When the body layer is evaluated with bodyMask, it checks its own instance and may roll a different variant from the one the leg layer picked. The body is meant to be synced to the leg instance, so the mismatch breaks that sync. The fix is to pick which instance to consult. For bodyMask I look at entity.GetAnimationInstance(legMask), and for any other mask I keep animationInstance. If the legs already run walk 1 or walk 3, the body returns that walk and only rolls when the legs play neither of those walks.

One edge case needs care. The body layer may be evaluated before the legs have chosen a walk. In that case the body still rolls on its own, which is the same as today. I also need to check the early walkAnimation_2 branch above, which this fix does not touch. A test should show that over many frames the body never plays a walk different from the leg's walk 1 or walk 3.